In the version-update dialog, pressing update when there is no usable SD card starts a download that cannot be saved. When a download fails, the dialog stays stuck on the progress bar with its buttons hidden. Users need a clear message and a dialog they can retry or dismiss.

Today the update button's click listener in SDFxVersionDialog always shows "开始下载", makes numberProgressPar visible and hides mLinearLayout before starting the download. It never checks whether saveDir was resolved. If saveDir is null, probably because external storage is missing or read-only, the download cannot write anywhere. The onFail callback only prints the exception message, so the UI stays in its downloading state and the user has no buttons left. I'll guard the click handler first: when saveDir is null, show "SDCard不存在或者写保护" and return before touching any views. That stops a doomed download from starting at all.

In onFail I'll undo the download UI instead. That means clearing mView2's text, hiding numberProgressPar and showing mLinearLayout again, so the user can retry or cancel. Whether onFail runs on the main thread still needs a look before I touch views there. A test should check that a null saveDir leaves the layout unchanged and shows the toast, and that a failure brings the buttons back.